When a card number is entered on the bind-card screen, the first-six bank lookup runs only when the input length is exactly 12. A number pasted in one step that goes past 12 is never looked up, so no bank info or error appears. Longer input should be looked up too.

Right now onCardNumComplete calls mPresenter.checkCardNumFirstSix(getCardNumber()) only when length equals min_length, which is 12. Below 12 it hides mRlBankCardLayout and the error notice. A paste that jumps straight from empty to, say, 16 or 19 digits skips 12 entirely, so the lookup never fires. The fix is to fire on any length of 12 or more. The existing else-if for below 12 stays as it is. The doc comment needs updating too, because it currently says longer input never triggers the lookup.

The trade-off is that every keystroke past 12 now triggers a presenter call. That seems acceptable, since the first six digits don't change. I'm not adding debouncing here. WVerifyBankCardNumState.checkBankCardNum has the same equality check, so it gets the same change. A test should paste a number longer than 12 in one step and assert the lookup fires, and should also assert that lengths under 12 still hide the layout.